Several screens are not wired into the app's central dependency graph. The main activity, the dashboard and schedule fragments, the schedule change, change-time and swap dialogs, and a group of inventory screens either cannot get their view models from the default factory or have no injection hook that fills their fields. The inventory screens include PSM, item quantity, inventory transactions, the area list, price survey, freshness and not-carried items. These screens fail or start without their database, preferences and clock. Every one of them should open with its dependencies supplied, the same way the already-wired screens are.

AppGraph is a hand-written graph. It implements one injector or callback interface per screen and keeps a `viewModelFactories` map keyed by view model class name. Each entry is a `ViewModelAssistedFactory` built from `Provider` lambdas over `application`, `getDatabase()`, `inventoryDatabase`, `preferenceStore`, `timeProvider` and `sessionRepository`. A screen only gets its view model if its class name is in that map. Its fields only get filled if AppGraph implements that screen's interface. Neither holds today for MainActivity, DashboardFragment, ScheduleFragment, the schedule dialogs, or the inventory screens in the task, so they have nothing to resolve against.

I'll keep to the existing pattern rather than bring in a different wiring mechanism, since every other screen already goes through this map and these interface methods. PsmViewModel goes into the initial `mapOf`. The rest are appended with `.plus`. I need to check that none of these class names is already a key, because with `.plus` a later pair silently replaces an earlier one. For DashboardViewModel and DraftDataViewModel, the use cases and repositories are built inside the provider lambdas. Examples are `ScheduledActivityDataSource`, `ValidateAttendanceActivitiesUseCase`, `AttendanceFormsValidator`, `UpdateFormTimestampUseCase` and `DeleteFormUseCase`, composed from `ActivityRepository`, `FrequencyRepository`, `CacheHolder`, `ReportRepository` and friends. That matches how neighbouring entries compose things. Because the lambdas are lazy, nothing touches the database until a view model is actually requested. Each `Provider` call builds fresh instances, for example a new `PriceSurveyRepository2` per call, and that matches the existing entries.

For the interface methods, some screens need nothing set, so `inject(InventoryFragment)`, `injectFragment(DashboardFragment)`, `onItemQuantitySelected`, `handleTransaction` and `onPsmReady` stay empty. The others assign fields directly. `injectAreaList` sets `transactionSaver`, `db`, `inventoryDb` and `clock`. This matters because the area-list save runnable now reads `activity.inventoryDb` and `activity.clock`, so those names have to match what I assign. `attachActivity` fills MainActivity's `db`, `inventoryDb`, `prefs` and `session`. It also sets `settings` from `SyncStatusHolder(messageRepository)` and `locationTracker` from `timeProvider`.

Several fields get `timeProvider` under names that don't obviously describe a clock: `userSession`, `preferences`, `nextSchedule`, `syncHelper` and `locationTracker`. The reason for these names is unclear to me. I'll confirm that each field's declared type is actually satisfied by `timeProvider` rather than assume it. The same applies to `SyncStatusHolder(messageRepository)` matching the type of `settings`.

Other files move with this. `SyncSummaryProvider`, `ActivityCountProviderImpl` and the area-list save runnable now call different DAO accessors, such as `getValueByKey`, `getAllInventoryTabs()` and `findIdByRange`. The data sources I construct here, `SyncSummaryProvider(getDatabase(), inventoryDatabase)` and `ActivityCountProviderImpl(getDatabase(), inventoryDatabase)`, must have matching constructors. The class declaration also has to list every new interface, including `ScheduleDialogCallback` alongside the existing `ScheduleDialogCallback2`, and `ChangeTimeListener` alongside `ChangeTimeListener2`. It needs the matching imports too, or the overrides won't compile.

A test should check that `viewModelFactories` contains a key for each newly wired view model class. That covers PsmViewModel, InventoryTransactionViewModel, MainActivityViewModel, PriceSurveyTransactionViewModel, PriceSurveyViewModel, FreshnessTransactionViewModel, DashboardViewModel, UnsentDataViewModel and DraftDataViewModel. Asking each factory for an instance should not throw. It should also check that `injectAreaList` and `attachActivity` leave the listed fields non-null, and that the schedule dialogs receive both their database and their second dependency.